The shared action router no longer matches the code it drives, so it does not build. It still refers to the app-mode entrance fragment's old view names, the old analytics event type, and older calls for app configuration, VPN state, limited free time, selected apps, the app limit and the subscription failure callback. It also uses a separate handler class for a failed user-info sync. The router should call the current APIs while keeping its behaviour: the app-list visibility rules, the tooltip exposure logging, the selected-app limit and the subscription success and failure reporting.

ActionRouter is a single Function1 that switches on `kind` and casts `target` to whatever the branch needs. Branch 2 reacts to an app-list update on the app-mode entrance fragment. It shows the add entry when the list is empty. It shows the limited-free-time header only when the fission switch is on, the list is non-empty and free time remains. It shows the customise tips only when there is no header and no VPN connection. It sets the edit button, separator, list and clip layout, and logs the tooltip exposure when the tips go from hidden to shown. Today this branch uses binding fields such as `configAdd`, `clLimitedFreeTime`, `flAddCustomize`, `configEdit`, `viewSegmentLine` and `list`. The fragment now has `frameTop`, `headerLayout`, `frameBottom`, `subtitleText`, `separator` and `recyclerView`, and its own tips code already checks `headerLayout`. So the router has to move to those names. The same goes for `setAddRectBackground`, which becomes `updateConfigAddBackground`, and for `tipsVisible`, which the fragment now declares itself.

Several of the router's other calls are also out of date. The config is read with `AppPreferences.getConfig()?.switches?.fissionEnable`. Remaining free time becomes `LocalStore.getFissionExpiredTime() > System.currentTimeMillis()` in place of `hasLimitedFreeTime()`. The connection check becomes `VpnManager.isConnected()` in place of `VpnModeChecker`. Tunneling info is read through getters such as `getTunnelingId()`, `getWebsiteUrlFromRules()` and `getTunnelingName()`. The selection comes from `SelectedAppRepository.selectedAppsLiveData.value`, and `isVip()` is now a method. The exposure event becomes a `Breadcrumb` with the same name and arguments. For the limit check I read `target.appLimit.value` once into a local and use it for both the comparison and the dialog text. That keeps the `>=` test and the message number in step. A null selection still counts as zero.

The subscription branch has two more mismatches. The failure callback is now `onSubscriptionFailed(message, code)`, so the arguments swap order. I keep code 2013 and the same message text with vipState and subscriptionState. The recover-order toast is now shown through a lambda launched in the fragment's scope. For the user-info sync failure in the pay path I drop the separate `FailureHandler(3, this)` object. In its place I put a small lambda that calls `showPayError(2013, "sync user info failed, reason: network error.")`. That keeps the error reporting in this class, next to the non-success branch that already calls `showPayError`. Whether this matches exactly what `FailureHandler` kind 3 did still needs a look before I remove it.

Branch 1 clears the search screen's input and keyword, firing the clear event first. It reaches deep into `SearchGameActivity`'s view model and binding. I remove it from the router. I expect that logic to live with the search activity now, but I need to confirm that nothing still constructs ActionRouter with kind 1. Otherwise that call would fall through to whatever the `when` does by default.

There are edge cases to keep. A null config still counts as disabled. The header and tips are still mutually exclusive. The edit button still shows only for a non-empty list when the header is up or the tips are not. The clip layout stays enabled exactly when the list has items. The reconnect comparison still applies only when `VpnManager.isConnectedFor(2)`.

A test should cover the app-list update for three cases: an empty list, a non-empty list with free time remaining, and a non-empty list with tips eligible and no VPN. It should check each view's visibility, and check that exposure is logged only on the hidden-to-shown transition. Another should check that at exactly the limit the limit dialog appears and location selection does not open. Finally, a non-VIP sync should reach `onSubscriptionFailed` with 2013 and the expected message.